The last registration step in RegisterLocationConfirmationFragment does not compile against the current AppPreferences, which is reached through getter and setter methods rather than properties. It also relies on mobile and navigation helpers it cannot resolve. Registration needs to build and finish again.

Right now the confirmation fragment reads AppPreferences(requireContext()).deviceToken to build the FirebaseToken it sends with sendFirebaseToken. Before navigateToNext it assigns sectionsSelected = 0 to reset the stored section choice for the new account. The preferences class now exposes getDeviceToken() and setSectionsSelected(...) as methods, so I call those instead. The token sent and the reset value of 0 stay the same. The fragment also uses mobile and safeNavigate, which now live as extensions in the register package: mobile comes from args.getMobile(), and safeNavigate is a NavController extension that only navigates when the current destination has the action. I import both rather than redefining them in the fragment, so the other register screens share the same helpers.

The other register screens, such as LocationFragment, get the same kind of import and accessor updates. A test should check that the token sent matches the stored device token, that sections-selected is reset to 0 before navigating on, and that a second tap does not navigate twice.